When the rift ritual is lit, the controller rolls its landing spot in the target dimension using the altar's raw block position, without applying the dimension's coordinate scale. The rift entity already applies that scale. So a rite lit at x = 8000 in the overworld can send the caster near x = 8000 in the nether instead of near x = 1000. The current test hides this because its altar sits at the origin, where scaling changes nothing. The ritual's roll should use the same coordinate translation as the rift, and the test should place the altar far from the origin so a mistake would show.

Today the controller's search calls RiftDestination.roll with the focus BlockPos exactly as it is. RiftEntity, when it rolls for itself, first passes its position through a private translateOrigin. That method multiplies x and z by the ratio of the two dimensions' coordinate scales and keeps y. The controller therefore skips the overworld-to-nether 1/8 step. I will make translateOrigin static, taking both levels and a Vec3, so the controller and the entity share one conversion. The controller then calls it with Vec3.atLowerCornerOf(focus). Copying the arithmetic into the controller would let the two paths drift apart.

The test harness cannot catch this. Altar always builds its stone floor, the support column and the caster around the fixed FOCUS at (0, 64, 0), and scaling zero gives zero. RiftRiteTest then used a nether border of size 32 centred on the origin, so scaled and unscaled rolls landed on the same column. I need Altar to be built around any focus. I will add a constructor that takes a BlockPos and keep the old one delegating with FOCUS, so the other tests stay unchanged. Every place that now reads FOCUS must use the instance's focus instead. That covers the floor (focus.offset(x, -1, z)), the column below it (focus.above(y) for y from -5 up to but not including -1), the caster's spawn at focus + (0.5, 0, 5.5), lay and layDials, the click event and hit, and the entity search box in all. lay and layDials currently name their item parameter focus, which would shadow the new field. I will rename it to centre.

For the test itself, I will light the altar at (8000, 64, 0). A correct roll centres near x = 1000 in the nether, and the test comment expects it never to pass x = 2400. An unscaled roll would centre near 8000. I will set the nether border's centre to (3000, 0) and its size to 48. Any correctly scaled roll is then pulled onto the west column at x = 2992, and I will put stone there for z from -8 to 8. A roll that is far too large would be pulled toward the east edge instead. The test moves the caster into the rift at x = 8000.5 and asserts x = 2992.5 and y = 65. That pins the scaling: a missing scale pulls the caster to the other side of the border.

One edge case is that the rift entity's own roll passes its real position, while the controller passes the focus block's lower corner. Both go through BlockPos.containing, so flooring at large coordinates should be consistent. I should probably check which of the two rolls the test actually exercises. The assertion on x holds either way, since both paths now scale. The Vec3 import in the test becomes unused because I compare getX and getY directly.

I also need to confirm that nothing else relied on translateOrigin being a private instance method.